When the session expires, the main screen shows the log-in prompt only once for the rest of its life. If the user taps to log in and the session later expires again, no prompt appears. After each log-in tap, the next expiry should bring the prompt up again.

When the bus delivers 1008, MainActivity calls DialogUtils.showLoginDialog with a RefreshDialogListener. Its refresh() callback is empty. The prompt is guarded by showCount, which probably gets bumped each time the prompt is shown, so a second expiry is ignored. Nothing ever lowers that counter again. That means once the user has gone through the log-in prompt, a later expiry in the same session of the screen is silent. The fix is to set showCount back to 0 inside refresh(). Tapping to log in then rearms the prompt, while repeated 1008 events before that tap still show it just once.

I'd rather reset in the listener than drop the guard. Without the guard, a burst of expired requests would stack several dialogs. I also need to confirm that refresh() really fires on the log-in tap and not on a dismiss. The class comment should be updated to match.

A test should cover three things. Two 1008 events in a row show the prompt once. A 1008 after refresh() shows it again. The screen stays open behind the prompt throughout.